Comments in the generated activity subclasses, such as ReportActivity_, refer to calls by short names like c_2.a and injector.a that appear nowhere in the surrounding code. Readers cannot match a comment to the call it describes. The comments should name the real methods so the ordering they explain can be followed.

In ReportActivity_, onCreate calls OnViewChangedNotifier.replaceNotifier(injector), saves the result in previousValue, and restores it after super.onCreate. The comment above it says this about "c_2.a", which is not a name the code uses. The Javadoc over the setContentView overloads says each one passes the activity to "injector.a". Neither name matches anything a reader can search for. The fix is to rewrite both comments with the real names: OnViewChangedNotifier.replaceNotifier and injector.notifyViewChanged. The wording and the ordering they describe stay as they are.

The same stale names show up in sibling activity_ classes. QuestionSupplementActivity_, AnswerDetailActivity_ and AboutAppActivity_ use c_2.a, injector.a, viewInjector.a and a(int), which becomes internalFindViewById(int). I'll update them together and grep for any remaining ".a" references in comments. Before using notifyViewChanged in the Javadoc I still need to confirm that is the actual method name on the injector. Only comments change, so behaviour stays the same and no new test is needed beyond a clean build.